When SDK initialization returns a non-zero code with a null or empty message, the init listener never hears back. Callers can wait forever with no success or failure. Every failed init should report failure to the listener, whatever the message contains.

In SdkBootstrap, the onResult handler for GameLoginResult has three paths. A null result calls listener.onFailed("SDK_INIT_FAILED"). A zero code runs the success path. A non-zero code calls onFailed only when result.message is non-null and non-empty. The existing comment even says that with a null or empty message the listener gets no callback at all. So whether we report the failure depends on whether the SDK happened to fill in a message string, and the caller is left hanging. The message is not passed to onFailed anyway, so gating on it serves no purpose.

The fix is to call onFailed("SDK_INIT_FAILED") for every non-zero code and to update the header comment so it says a null result or a non-zero code reports failure. I keep the same error string so callers matching on it don't change. A test should check that a non-zero code with a null message, and with an empty message, each produces exactly one onFailed call. It should also check that code 0 still never triggers onFailed.